In the message search screen, and in other list screens, every item taken from a list adapter is cast explicitly to its element type. The casts are noise and hide type mistakes until runtime. Item access should be typed, so callers get the right element type without casting.

In MsgSearchActivity, the item-click listener and the adapter's getView both call getItem(position) and cast the result to ChatMessagePo. The ChatMessagePo is then passed to goTargetMsg or used to read msg.content. The cast is needed because getItem is probably declared to return Object in the shared adapter base. The same pattern shows up across the codebase: UserInfo, MeetingRoomInfo, String, VMeetingInfoVO and SearchDeptInfo are all cast at the call site, and so are the elements of getDataSet().

I'd rather not tidy each call site with local helpers. The better fix is to make the shared base adapter generic and give getItem and getDataSet the element type. Then each subclass declares its type once, and every cast can go. That means touching every adapter subclass so it picks a type parameter. I also need to check that no adapter mixes element types, because a mixed one would stop compiling or would need a common supertype. Behaviour should not change. The main check is that everything compiles, plus a quick look that item clicks and row rendering still get the right objects.